The routes review/{jobId} (including the deep link opencook://review/{jobId}), edit/{recipeId} and camera crash with "no entry composable" when they are opened. Users can't review a photo job's recipes, edit a stored recipe, or take a recipe photo. These routes should open their working screens.

Right now the switch over ScreenContent kinds puts 2, 4, 6, 7, 8 and 17 together in one branch that throws UnsupportedOperationException naming the route and kind. Opening review/{jobId} (kind 7), edit/{recipeId} (kind 8) or camera (kind 4) therefore crashes. I'll give each its own branch. Kind 7 goes to WizardScreens.review and kind 8 to WizardScreens.edit, both running the same wizard over RecipeDownloadViewModel. Kind 4 goes to CameraScreen.show. Each branch returns gm6.a like the others. Kinds 2, 6 and 17 keep throwing.

Other pieces need to be in place. RecipeDownloadViewModel and ScanViewModel have to be registered in ViewModelKeys, the former so the back-stack entry's factory passes the route argument through the handle. The view model has to load its drafts from recipeId or jobId. The wizard's "Take photo" button still throws, even though camera now has a route, so I should check that before calling it finished. A test should start from the activity and cover three things. An edit is saved and the screen goes back. A duplicate name is refused and the clash is shown. A review deep link lists only that job's recipes.